The binder listener for string transmission spells its interface descriptor out as a literal in six places and uses bare numbers for transaction codes. This makes it easy for one copy to drift from the others during an edit, which would break the handshake between the proxy and the stub without any warning. I want each of these values defined once and referred to by name. The descriptor string and the transaction code sent over the wire must stay exactly the same, so existing peers keep working.

Right now `Stub` repeats the string "com.talriza.watchservice.common.IStringTransmitListener" in `attachInterface`, `queryLocalInterface`, the interface-transaction reply and `enforceInterface`. `Proxy` repeats it in `getInterfaceDescriptor` and `writeInterfaceToken`. The switch in `onTransact` matches the raw number 1598968902, which the comment already calls INTERFACE_TRANSACTION, and the raw number 1 for `onReadData`. The proxy also passes a bare 1 to `transact`. If the copy in `writeInterfaceToken` or `enforceInterface` is mistyped, `enforceInterface` throws on the receiving side. If the codes disagree, the call falls through to `super.onTransact`. Either way, nothing at compile time catches it.

I'll use `DESCRIPTOR` for the string, the framework's `INTERFACE_TRANSACTION` for the ping code, and `TRANSACTION_onReadData` on both the proxy and stub sides. The same cleanup applies to the sibling listeners, `IConnectStateListener`, `OnReceiveNotification` and `OnUpdataNotificationListener`, so all of them read alike. `DESCRIPTOR` and `TRANSACTION_onReadData` need to be declared where both `Stub` and `Proxy` can see them, probably on `Stub`. I still need to check that they exist and hold the old values. They must be compile-time constants, static final, because Java only accepts constant expressions as case labels. I am not reshaping the switch. The empty last label with handling after the switch stays as it is, and the comment about keeping that label last still applies.

A test should pin down a few things. `getInterfaceDescriptor` still returns the exact old string. `asInterface` on a local stub returns the same object. A proxy call to `onReadData`, including with null, reaches the stub implementation with the same value. An INTERFACE_TRANSACTION replies with the descriptor.